The add-download screen gives the user no chance to look at a download before it starts. If a link arrives with the intent, it goes straight to the download service and the screen closes. If no link arrives, the user can only pick an entry from a list of clipboard texts, and the pick starts downloading immediately. What's wanted is the usual add-download dialog. It should fetch the link's details, such as the file name, show them, and start the download only when the user presses add. Without a link, the user should be able to type one or take it from the clipboard. Closing the dialog without adding should still cancel the screen.

Right now onCreate reads the AddInitParams from "init_params". If they carry a url, it calls startDownload, which builds a DownloadService intent with the params, starts the service, sets RESULT_OK and finishes, so no UI ever appears. Otherwise it observes the clipboard view model's entries, copies the picked text into the params (or into fresh ones) and downloads that. It also shows ClipboardDialogFragment and finishes with RESULT_CANCELED if that fragment is destroyed while the activity is neither finishing nor changing configuration. Because the user never sees the file name or any fetch error before the download is queued, a bad link is only discovered later.

An add-download dialog with its own view model (AddDownloadDialog and AddDownloadViewModel) now exists. LiveDataObserver already had a commented-out branch for its fetch state, covering FETCHING, ERROR, HttpException and so on. That dialog already does the fetching, validation and the hand-off to DownloadService. I could bolt a fetch step onto this activity, but that would duplicate the dialog. I'll make the activity a thin host instead. It shows AddDownloadDialog.newInstance with the params, or an empty AddInitParams when none came, under the tag "add_download_dialog". Per the new class doc, the dialog itself starts the service and closes the screen with RESULT_OK. That makes startDownload, the clipboard observer and the ViewModelProvider and Intent imports dead code, so they go.

The cancel path keeps the same shape, with the instanceof check pointed at AddDownloadDialog. The isFinishing guard matters because after a successful add the activity is already finishing, and it must not overwrite RESULT_OK with RESULT_CANCELED. The isChangingConfigurations guard keeps a rotation from cancelling. The dialog is shown only when savedInstanceState is null, so a restored fragment isn't duplicated. An intent with params but no url now also goes to the dialog rather than to the clipboard list, which is the intended outcome.

Elsewhere, the LiveDataObserver branch for the fetch state has to be restored. DownloadFlowTest can no longer expect a started service right after setup. Instead it should find the fragment by tag, wait while the fetch state is FETCHING, check that detailsLayout is visible and that the file name was filled in (for example "m1.mp4"), click add_button, and only then expect the DownloadService intent. The clipboard test should check that a clipboard link is fetched and downloaded the same way.